The sticker pack download progress listener is coupled to an opaque interface, g.f.e_2, through a method named a, and reads the byte counts from unclear fields a_4 and b. That makes the percentage display hard to read and maintain. It should implement the download library's named progress-listener contract directly and show the same percentage as today.

Right now StickerPackDownloadListener implements g.f.e_2, and its callback a receives a g.f.h_2 object. From that object it takes a_4 as the current bytes and b as the total bytes. It then computes (currentBytes * 100) / totalBytes inside a try block, where a zero total throws ArithmeticException and the catch logs it. The arithmetic is fine. The problem is that the type, method and fields are unclear names, so nobody can tell which library contract this is. The sibling listeners DownloadProgressListener4 and DownloadProgressListener5 are moving to com.downloader's OnProgressListener and Progress, so this one should follow the same pattern. I am not adding a wrapper or adapter, because implementing the library interface directly is simpler.

I will switch the implements clause to OnProgressListener and rename the callback to onProgress(Progress). I will read currentBytes and totalBytes, and leave the computation and the exception handling as they are. Every place that registers this listener with the downloader still needs checking, to confirm the request's progress setter now expects OnProgressListener. A test should feed in a Progress of 512 of 2048 and expect 25, and feed in a zero total and expect no crash.